The z4 compat file still exposes the Compose composer under a third alias, t_2, next to Composer and ComposerImpl. UI code casts to z4.t_2 in many places. That is hard to read and gives one type three names. Call sites should use Composer, and the redundant t_2 name should go away.

The file maps the runtime's composer, RtComposer, onto three typealiases: t_2, Composer and ComposerImpl. Since they are all aliases of one type, a cast like "composer as z4.t_2" is just a cast to RtComposer under an opaque name. Composer already says the same thing readably. I drop the t_2 alias and update the header comment so it lists only z4.Composer and z4.ComposerImpl. I keep ComposerImpl, because the code probably still refers to it by that name.

Removing the alias breaks every reference to it, so each "as z4.t_2" and "as t_2" in the content lambdas, cards, lists and scaffolds becomes "as Composer". Any explicit "import z4.t_2" also has to go. Some of those files resolve Composer through an added androidx.compose.runtime.Composer import, and I still need to check that this resolves to the type the z4 extensions (C, T, a0, g, Q) accept. A clean compile with no remaining t_2 references is the main check, and the skip and dirty-flag paths should behave as they did before.